The Datetime helpers setTimeFrom and setDateFrom do the opposite of what their names and doc comments say: the one called setTimeFrom copies the date, and setDateFrom copies the time. Every caller, including the anniversary editor, reads backwards, and comments built on the names are wrong. The names should match what each method does, with no change to how any screen behaves.

In WriteAnniversaryActivity, startDatetime is updated from the picked or loaded date through setTimeFrom. That is the right behaviour, because the anniversary should take the chosen day. But the name says "time", and the Korean doc comment says "time only" while the method body takes the date. Its counterpart, named setDateFrom, takes the time. The WriteStubRepeat comment already describes the end date as "moved to the new start date", which follows the misleading name rather than what happens. The fix is to swap the two names, and their doc comments, in Datetime so each name describes its body. Swapping names rather than rewriting bodies keeps the logic untouched, and it avoids adding a parallel deprecated pair.

Because the two names simply trade places, a call site I miss still compiles but silently inverts its behaviour. So every caller has to be swapped in the same pass. That includes this activity, the repeat stubs, the todo, share and sync code, DatetimeUtils, and ScheduleBO, plus probably more elsewhere, which still needs a search. Misleading comments near those calls need correcting too. A test should check that setDateFrom copies year, month and day while keeping hour and minute, and that setTimeFrom does the reverse. A second test should confirm that the anniversary start keeps its time after a date is picked.